Presenters built on BasePresenter<SomeView> still cast `view` to their own view type at every use, e.g. `view as ConfirmView?`, even though the presenter already declares that type. The casts are noisy and can drift from the declared type. Each presenter should use its view directly, with no change in behaviour.

Right now ReferralTermsPresenter extends BasePresenter<ConfirmView>, yet onStart and onLowMemory both write `(view as ConfirmView?)`. The cast only restates the type parameter. The same pattern repeats in GroupDetailPresenter, OrderSummaryPresenter, HelpMenuPresenter, ChangeTeamPresenter and others. Once `view` is exposed as the presenter's own type, probably as the nullable type parameter (which I still need to confirm in BasePresenter), I can drop every cast and use `view?.` in its place. I prefer this to adding a typed helper in each presenter, because the generic parameter already carries the information.

Behaviour must stay identical. When `view` is null, nothing happens. onStart shows nothing if the arguments lack "referral_info_tag". In onLowMemory, only R.id.icBackArrow calls hideLoading2 and other ids are ignored. I'm keeping the nested `view?.run` inside onStart as it is, to keep this change mechanical. A test should check three things: onStart calls setTitle and loadTerms when a ReferralSectionDM is present, nothing happens with a null view, and hideLoading2 fires only for icBackArrow.